The adb print test in the print service can be started more than once, for example when several clients bind, which creates extra test executors and threads. Threads also keep running after the service is destroyed. One test thread should serve every client, and it should stop when the service is torn down.

Right now `adbPrintTestRunFlag` is a plain boolean. The test loop probably runs on a thread from `EXECUTOR_adbPrintTest`, while onDestroy sets the flag to false from the main thread. Without `volatile`, the worker may never see that write. The method around line 347 only checks that `mMtPrintBinderV1_1` is non-null before going on. Each call can therefore create a new executor and start another test loop, and the earlier executor is never shut down.

I'll make the flag volatile. I'll add an early return when `EXECUTOR_adbPrintTest` already exists, so the first executor stays the only one. In onDestroy, after clearing the flag, I'll call shutdown() on the executor if it isn't null. I prefer shutdown() to shutdownNow(), because the loop should exit on its own once it sees the cleared flag. The guard is not synchronized, so I still need to confirm the method is only ever called on one thread. A test should call the start path twice and check that only one worker runs, then destroy the service and check that the loop ends.